Opening an activity in FindAC crashes when the activity's httpUrl has fewer than three semicolon-separated parts, or when its share parts are empty (for example "a;;"). Such activities should show the "not online yet" toast instead of crashing the app.

Right now openActivity splits active.getHttpUrl() on ";" and reads arr[0], arr[1] and arr[2] directly. String.split with no limit drops trailing empty strings. So "a;;" comes back as a single element, and reading arr[1] throws ArrayIndexOutOfBoundsException. Any httpUrl with fewer than three parts crashes the same way. The code right after this already handles an empty url by showing toast_activity_is_not_online_yet_please_wait, so the graceful path exists and just needs to be reached.

I'll split with a limit of -1 so trailing empty parts are kept and "a;;" gives three elements. When there are fewer than three parts, I'll set url, shareUrl and sharePicUrl to empty strings. An empty url then takes the existing toast branch. I prefer this to wrapping the code in try/catch, because it states the rule plainly: three parts means online, fewer means not online.

A null httpUrl would still throw. That is probably worth a separate look.

Tests should cover "a;;" (three parts, url "a"), "a" and "a;b" (toast), and a well-formed three-part URL (unchanged behaviour).